The scheduled-post detail button row no longer compiles against the reworked list-adapter base. The base now takes only the list item type rather than three type parameters, and the row view's icon setter has renamed its tint argument. The button delegate needs updating so the module builds again.

Right now ButtonItemDelegate extends GenericListAdapter with three type arguments: ScheduledPostDetailListItem, DiffItem and GenericListAdapter.ViewHolder. It passes the icon colour to setIcon with the named argument tint. Sibling delegates have been moved to a base parameterised only by the item type, for example GenericListAdapter<FeedEventAction> and DiffItemAdapter<ScheduledPostDetailListItem>. So the three-argument form no longer matches the base class. The named argument tint probably fails too, because the view's setIcon now calls that parameter tintOverride.

The smallest fix is to declare the superclass as GenericListAdapter<ScheduledPostDetailListItem>() and pass item.iconTint as tintOverride. I leave the bind logic alone: title, icon resource and the click listener that is replaced on each bind to survive recycling. The overridden method names may also need a look against the new base. The other delegates use B and D, and I haven't yet checked which names this file uses. A test should bind a button item and check that the title, the icon and its tint are applied. It should also check that a click sends the right ScheduledPostDetailButtonAction to onClick after the holder is rebound.